The native ad code for the lower banner slot is hard to follow because most of its locals have throwaway names such as p0, nad, req2, view2, rltLayout, rlyt, rlyt2, lin, lin1, rt, txt1, txt2, txt4, txt5 and btn. Someone reading the layout builder cannot tell which view is the media area, which is the ad label, or which frame is the call-to-action without tracing every addView call. The names should say what each thing is, and the comments that refer to them should match. Behaviour, layout and the keys of the returned map must stay exactly as they are.

The class loads a UnifiedNativeAd through an ad loader and forwards callbacks to a listener. It then builds a view tree by hand. The failure callback takes a parameter called p0. The impression callback reads the stored ad into a local nad and forwards an impression only when a video controller exists and has no video content. The loader wraps the loaded listener so it can store the ad first, again under the name nad. The request builder is req2. None of these names helps a reader.

The layout function is where the naming hurts most. It creates a UnifiedNativeAdView called view and removes it from view2, its parent if it has one. It casts the container to nad and builds a vertical LinearLayout called rltLayout. Inside that sits rlyt, which stacks a spacer lin, a media holder rlyt2 and another spacer lin1. Below that is a RelativeLayout rt holding txt1, txt2 and txt4, then a frame btn containing txt5. The comments already have to explain these names: one says btn, not txt5, is the call-to-action, and another says txt2's id must be set before txt4's RIGHT_OF rule reads it. Naming the variables for their roles removes that burden.

I'm choosing names from what each view does rather than from its type. view becomes nativeAdView and view2 becomes parent. nad becomes nativeAd everywhere, including the lambda parameter and the impression check, so one concept has one name. rltLayout becomes wrapper, which matches the "WRAPPER" key it is returned under. rlyt becomes bodyLayout. lin and lin1 become topBar and bottomBar, and rlyt2 becomes mediaArea. rt becomes textArea. txt1, txt2 and txt4 become bodyText, adLabel and advertiserText, because they are bound to body and advertiser, and txt2 is the small label that txt4 sits right of. btn and txt5 become callToAction and callToActionText. p0 becomes errorCode, and req2 becomes requestBuilder, since it is a builder and not a built request.

I'm not reworking the structure itself. The remove-then-add calls and the hard-coded id 232342 stay, and so does the apply/let chain on the native ad view. Changing those would alter behaviour. This should be a pure rename.

The edge cases are about keeping things exactly as they are. The map keys "WRAPPER" and "NATIVE_AD_VIEW" are what callers read, so they stay. The order of setNativeAd before addView(wrapper) stays, and the comment describes that order. The RIGHT_OF rule must still read adLabel.id after adLabel's id is assigned, and the existing order keeps that. The comments that name locals (textArea, adLabel, callToAction, callToActionText) have to be rewritten to the new names. I'll rewrap the long ones. All renamed names are locals or parameters, so nothing outside this file should need changing. Overriding onAdFailedToLoad with a different parameter name is allowed, but named-argument callers could be affected; that is probably not an issue for a listener callback.

A test should pin down that the returned map still has both keys. The wrapper child order should be body layout, text area, then call-to-action. The native ad view's bodyView, advertiserView and callToActionView should point at the body text, the advertiser text and the whole frame. A null container should still return null. The impression should still be forwarded only for non-video ads with a controller.